The lucky-spin reward dialog is out of step with the rest of the screens. Those are moving off the static ConfigProvider helpers and the findByPath lookups onto the screen's own context and the newer node and audio calls. This dialog should work the same way so it builds and runs alongside them.

Its win animation also plays badly. The reward panel tries to slide in and slide back out at the same moment. The progress title bounces while it is still shrinking. The prize fragments run their fly-in and their final hop in the wrong grouping. Each stage should play in a clear order.

Right now the dialog reaches everything through static helpers. ConfigProvider.loadResource loads the layout, ConfigProvider.getScreenWidth and getScreenHeight size the screen, ConfigProvider.sound.play plays the win sound, and every node lookup goes through findByPath. The sibling screens (SmashPigPanel, RuleDialog, DiceRewardView) are being moved to an instance context with getWidth and getHeight, to context.audio.playSound, and to findChild. So this screen has to follow the same shape, or it will stick out, and it probably stops compiling once the old helpers go. I'm keeping the change mechanical for those parts. Every ConfigProvider width or height read becomes context.getWidth() or context.getHeight(), including the off-screen start x0 and the fragment spawn point at half the screen. Every findByPath becomes findChild with the same arguments, including the two-segment form used for "iconNode", "icon" and "iconNode", "iconChip". I still need to confirm that findChild with several names walks the path the same way findByPath did. ClipRenderer.formatFloat becomes ClipRenderer.format with the same "0.##" pattern, and I should check it rounds and trims trailing zeros identically.

The real bug is in playRewardAnimation, where the parallel and sequence groupings are inverted. For the title, the action runs a runnableAfter of 1f that swaps in data.progressText, a bounce-out scale to 1.5, and a scale back to 1 over 0.2. In parallel, the two scale actions fight from the first frame, and the text swap has nothing to do with the bounce. The intent is plainly one after another: show the old value, swap the text after a second, bounce, then settle.

The reward panel has the same problem. It moves from x0 to context.getWidth() minus its width, holds for a timer of 1f, and moves back to x0. All three run at once in parallel, so the in and out moves cancel each other and the timer does nothing. As a sequence it slides in, sits for a second and slides out.

The fragments are the reverse case. Today the outer group is parallel and holds a sequence of move-then-scale, a per-index timer of i * 0.01f, and a sequence of jump-then-scale. That makes the fly-in slow and serial and fires the hop at the same time as the fly-in, so the stagger timer means nothing. The intended structure is an outer sequence: move and scale together for 1f with QuartOut, then the staggered pause, then the jump and the grow to 3 together. For i = 0 the pause is zero length, which should just pass straight through. The actions after that point in the chain stay as they are.

I'm not adding a separate sequencing helper or restructuring the animation code. Flipping the two combinators keeps every duration and ease value as it is. That makes review easy: only the ordering changes. The timing shift is intended. The title and the reward panel now take noticeably longer overall because their steps no longer overlap.

Tests should pin the order down. The reward node's x should reach context.getWidth() - rewardNode.getWidth() after about 0.5s, stay there through the 1s hold, and return to x0 by the end. The title text should switch to progressText only after 1s, and its scale should peak at 1.5 before returning to 1. Each fragment should reach the target icon centre before it starts jumping. Smoke checks should confirm that all findChild lookups ("m_btnBack", "maskBtn", "rewardNode", "targetNode", and the nested ones) resolve to non-null nodes, and that the sound path still plays through context.audio.